The provider class that builds SendAuditLogsUseCase has fields for its two repository providers, but nothing ever assigns them. When get() runs, it calls through a null configuration provider, so the audit-log sending use case cannot be created. It should be constructible from the configuration and audit-log repository providers.

SendAuditLogsUseCase_Factory implements Provider<SendAuditLogsUseCase> and holds two fields, configurationRepositoryProvider and auditLogRepositoryProvider. Its get() starts by calling configurationRepositoryProvider.get(). The class has no constructor that sets these fields, so they stay null and get() fails right away. Any graph that needs SendAuditLogsUseCase therefore breaks. I'll add a public constructor that takes both javax.inject.Provider instances, in the order the fields are declared, and assigns them.

I prefer constructor injection over setters or mutable assignment because it matches how the factory is meant to be wired, and it keeps get() unchanged. The fields could also become final. Whatever instantiates this factory probably still needs a look, to make sure it passes the providers in configuration-then-audit-log order. A test should build the factory from two stub providers, call get(), and check that both providers are queried and a non-null use case comes back.